In the game tag screen, a sort tab ("hot" or "new") that was shown bold while selected stays bold after the user picks the other tab. Both tabs can end up looking selected. An unselected tab should show its normal, non-bold text so the current sort is clear.

In GameTagFragment's listener, the selected tab gets BindingAdapters.applyTextBold(view, 1.2f). The unselected tab only has its text reset with setText(R.string.sort_type_hot) or R.string.sort_type_new. setText probably does not clear whatever styling applyTextBold puts on the TextView, such as a paint stroke or fake-bold setting. So once a tab has been selected, its bold lingers after deselection. The fix is to call applyTextBold with 0f in each else branch so the style is explicitly cleared. I am keeping the setText call and assuming 0f means "no bold". That assumption still needs checking inside BindingAdapters.

The same stale-styling pattern shows up in recycled adapter items. GameTagHeaderAdapter needs the reset in its null and unselected branches, and ClassifyMainTitleAdapter should reset its stroke width before deciding the selected look. A test should select hot, then new, then hot again, and assert that only the selected tab is bold each time.